The photo preview screen hard-codes raw numbers in its logic. The API-level checks compare against the literal 29. The delete-permission flow starts the system prompt with request code 121 and checks for 121 again in onActivityResult. Readers have to know that 29 means Android 10, and the two uses of 121 can drift apart if one is edited alone. I want these numbers replaced with readable, named values, matching the same cleanup in the related activities and adapter. Behaviour must stay exactly the same: content-URI handling from Android 10 on, and the delete retry after the user approves.

In this activity, three places branch on Build.VERSION.SDK_INT >= 29. The first is deleteCurrentImage, which on newer devices deletes through the content resolver using a content URI. The second is image loading, which stores the thumbnail content URI string instead of the file path. The third is the wallpaper bitmap path, which uses MediaStore.Images.Media.getBitmap on the parsed URI instead of BitmapFactory.decodeFile. The literal 29 is exactly Build.VERSION_CODES.Q. Swapping it in changes nothing at runtime and makes the intent obvious. It also lines up with the comments, which already talk about "API 29+", and with the sibling activities that get the same treatment.

The more important fix is the request code. When the delete throws RecoverableSecurityException, the code starts the user-action intent via startIntentSenderForResult with 121. onActivityResult then matches on 121 and RESULT_OK to call deleteCurrentImage again. Those two literals must agree, and nothing ties them together today. I'll introduce a single field, deleteRequestCode, on the activity and use it at both sites. Then the pairing is enforced by the name, not by memory. I'm choosing a field over something like a shared constants class because the code is only meaningful inside this activity.

Nothing else in the flow should move. The retry still deletes whatever item is current when the result comes back, as before. Other requestCodes still fall through untouched. Related files need the same kind of cleanup: ImageSelectActivity and ListImageActivity for the version check, PhotoPagerAdapter's getItemPosition returning POSITION_NONE instead of -2, and BaseActivity's FLAG_FULLSCREEN instead of 1024. A test should pin down two things. On an Android 10+ device, the stored image path is a content URI and the wallpaper decode uses it. A recoverable delete should launch the prompt, and on approval the image should be removed and the pager should update.